In the channel manager, two places build a JSON payload into a local variable named only `obj`. One is the update sent when a channel changes without asset sharing. The other is the pending post that gets queued for a channel. The generic name says nothing about what the object holds, so readers have to trace where it is sent to know what it is. Please give these locals names that describe their contents. The wire format, field names and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the update path for a channel without asset sharing returns early when `channel.hasUpdates` is false. Otherwise it builds a `JSONObject` called `obj`, always puts "uri", and adds the optional new fields only when they are non-null. It then wraps the object in a single-element list for `requestListChange` with the "channel" type. Separately, `addPendingPost` builds another `obj` with a trimmed title, content with trailing newlines stripped and then trimmed, the channelUri, and optionally imagePath and imageHash. It then sends that object through `requestListAdd` as a "pendingPost". Neither function is broken. The problem is only that `obj` describes neither payload, and a reader has to look at the request call at the bottom to learn what is being built.

I will rename the first local to `changes`, because it holds the set of changed channel fields plus the identifying uri, and the comment above it already talks about included fields. The second becomes `pendingPost`, which matches the list type string passed to `requestListAdd`. I considered something more generic like `payload` or `json`. Those are barely better than `obj`, though, and the surrounding code already offers domain names to reuse. I also considered pulling the builders into helper functions, but that goes beyond a naming cleanup and would make the change harder to review.

Every reference must be updated. That means each `put` call, the `listOf` argument in the change request, and the `list.add` call in the pending-post path. Nothing else should move. The key strings, the trimming logic, the `isNullOrEmpty` and `StringUtils.isEmpty` checks, and the try/catch that logs exceptions all stay the same. Neither name shadows anything I can see in these functions, but I will still confirm nothing else in scope uses `changes` or `pendingPost`. It fits with similar renames elsewhere, such as the lambda parameters in the wallet code getting names like `balance`, `credentials` and `failure`.

Because behaviour is unchanged, no new test logic is needed. Existing tests, if there are any, should still pass. I will check whether a test already pins the exact JSON sent for a channel update and for a pending post: the always-present uri, the omitted null fields, the trimmed content, and the conditional image fields. If no such test exists, a small one capturing the request passed to `bbmds.sendRequest` would protect these payloads against future edits.